Unit tests for ad-level logic need a small valid ad to work with. Right now, getting one means an ad server, fixtures under stubs/data, or a long hand-written JSON string in every test. We want one shared minimal ad that each test can tweak field by field. That way eligibility checks, storage round-trips and cached downloads can be tested quickly and in isolation.

TestHost now holds the Robolectric glue: media-player shadows, surface helpers, and startServer, which builds an AdServer over stubs/data. Nothing in it hands a test a parsed AdResponse it can reason about. Upcoming tests for the show condition, file storage and the caching loader each need an ad with one field changed: disabled, an old expireTime, a condition tree, a different id, or placements pointing at a missing content. So I'll add one base JSON ad and one helper that parses it. The ad has id "a", a far-future expiry, a 640x360 size, an mp4 movie, one png resource, a placement on slot "s" with content 1, and a matching content entry. The helper takes alternating keys and values, puts them over the base with org.json, and runs the result through JsonParserFactory.

This is better than a builder because it goes through the real parser, so the tests also pin down the parsing. It also lets a test pass arbitrary values such as nested JSONArrays for condition operators. Values replace whole top-level keys, and a deeper change means passing a full replacement object or array. Odd-length argument lists would fail with an out-of-bounds error. That is acceptable in test code. The URLs use port 1 so that nothing real gets fetched, and the caching test overrides the movie url itself.